The runnable task that restores focus and forwards listener events still uses opaque helper types: n1.p_2 with fields a, b, c and d; n1.n_2; x1.m_2; and x1.n_2. Because of this, nobody can tell from the code which listener is skipped, what gets flagged, or which DRM callback fires. Related event classes are moving to the standard media3 listener and DRM contracts. This class should follow them, so that the listener-dispatch and DRM-acquired branches read in media3 terms and behave exactly as before.

In its listener branch, FocusRestoreTask casts target to a CopyOnWriteArraySet of n1.p_2 and extra to n1.n_2. For each element whose d flag is false, it adds position to b unless position is -1, sets c to true, and invokes the action on a. Despite the variable names, this is not about pre-draw listeners. It matches media3's ListenerSet iteration over ListenerHolder: released, flagsBuilder, needsIterationFinishedEvent and listener. The DRM branch calls onDrmSessionAcquired on x1.n_2 with fields a and b of x1.m_2 plus position. Those fields correspond to the EventDispatcher's windowIndex and mediaPeriodId. The event classes (EventInvoker, TaskDispatcher and others) now implement ListenerSet.Event<Object> instead of mediautil.ListenerEvent, so the casts here probably have to match or the hand-off would break.

I'll rename types and fields and keep the logic identical. The skip happens only when the holder is released. The position of -1 still adds no flag, but it still sets needsIterationFinishedEvent and still invokes the event. I'll rewrite the comments in those terms. The casts stay unchecked, just as before. I'll leave cases 3 and 5 alone, since they use other types (w3.b_2, rb.i_2) outside this migration. Whether ListenerHolder's fields are accessible from this package still needs a look.

A test should dispatch through case 2 with one released and one live holder. It should confirm that only the live one receives the event, has its flag recorded, and is marked as needing the iteration-finished event. With position -1, the flags should stay empty while the mark and the invocation still happen. Case 4 should pass windowIndex, mediaPeriodId and position to onDrmSessionAcquired in that order.